In the contact list screen, the text watcher on the search field has a meaningless name, `watcher1`, so readers can't tell what it is for. It should get a name that says it drives the contact search, to make the activity easier to read and maintain.

ContactListActivity keeps a TextWatcher field called watcher1. In afterTextChanged it calls dbhelper.readFullDB with listview and the current text of edittext, so the list is re-filtered as the user types in the contactsearch field. The watcher is attached in the setup code through edittext.addTextChangedListener. The name watcher1 hints that more numbered watchers might exist and says nothing about the job it does. Calling it searchWatcher matches the contactsearch view id and the Russian doc comment above it, which describes redrawing the table from the entered text.

This is a pure rename, and the watcher's behaviour does not change. The field declaration and the addTextChangedListener call both need updating. I should also search the rest of the project for any other use of watcher1, even though only this file changes. A test is only worth having if it checks that typing in the search field still filters the list. The build compiling is the main check.